The photo gallery list screen no longer builds against the project's current helper classes and the Android support library. It still calls theme, ad, wallpaper, navigation and image-loading helpers by names they no longer answer to, and its storage-permission check and rationale dialog use support-library entry points with unclear short names. The screen should compile and behave as before: resolve its theme, load its banner ad on create and on delayed load, ask for storage permission with a readable OK/Cancel dialog, open the detail screen on a tap, and show thumbnails.

Right now the activity resolves `sourceId` from `ThemeHelper.getSourceId` when it is still -1, loads the content ad with `AdManager.loadContentAd` in both `onCreate` and `onDelayedAdLoad`, and reaches into the support library through `android.support.v4.content.a_2` and `android.support.v7.app.c.a_2`. The meaning of those short names, and of the chained `.b(...)`, `.a(...)`, `.b(...)`, `.c()` calls, is unclear, which makes the permission path hard to read or maintain. The photo click callback is called `onPhotoClicked`, navigation goes through `ActivityNavigator.startActivity`, and thumbnails come from `imageLoader.loadThumbnail`.

The cause is that the helpers this screen depends on now use different method names. The sibling gallery screens are being moved onto the same calls, `ThemeHelper.getThemeId` and `AdManager.loadBanner` among them, so the simplest fix is to call what those helpers expose today rather than keep a compatibility shim for each old name. A wrapper layer would keep two spellings of every call alive and hide the mismatch instead of fixing it.

For the permission check I use `ContextCompat.checkSelfPermission`, which is what the call plainly intends. For the rationale dialog I build an `AlertDialog.Builder` with `setMessage(rationale)`, then `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`. Both buttons keep pointing at the same `okListener`, as the existing chain passes it twice, and `create().show()` replaces the final call. The buttons now get explicit framework labels. I need to confirm that `okListener` still tells the two buttons apart by the `which` argument, since it serves both.

The wallpaper branch is the part I have to read most carefully. The condition stays `SDK_INT >= GINGERBREAD ||` a `WallpaperSupport` query, with `setAsImage(position)` on the true side. I switch the query to `WallpaperSupport.isSupported()`, but I still need to check that it returns what `prefersChooser` meant. If the sense were inverted, pre-Gingerbread devices would take the wrong path. Since the first clause already holds on Gingerbread and later, only older devices feel this, but it should still be right.

Renaming `onPhotoClicked` to `onPhotoClick` touches more than this method. The activity overrides it, and the view holder's `onClick` calls `listener.onPhotoClick(position)`, so the listener interface declaring it has to be renamed too. That interface probably lives in this file or next to the adapter and needs a look. `ActivityNavigator.navigate` must still accept the activity and intent, and the intent must keep `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra. `imageLoader.loadBitmap` must keep the current contract: it returns a drawable right away when one is cached, and otherwise returns null and reports through the callback. The thumbnail tag logic depends on that, because it sets the tag first and clears it only when a drawable comes back at once.

A test should pin down that the activity compiles and starts with the theme resolved when `sourceId` is -1. It should check that the ad layout is loaded both on create and on delayed load. Tapping a photo should start the detail screen with `index_position` equal to the tapped adapter position. When write permission is missing and a rationale is due, the dialog should show the rationale text with OK and Cancel buttons wired to the listener. Finally, a cached thumbnail should be set at once with its tag cleared, while an uncached one keeps its path as the tag until the callback runs.